The main activity's setup code carries leftover clutter that draws compiler and IDE warnings. A local variable named `window` shadows the activity's own `window` property. A cast to View is redundant. A second lookup of the main fragment view is stored in a variable that is never used. The `android.view.Window` import exists only for that shadowing local. The code should compile warning-free and read cleanly, with identical runtime behaviour.

In onCreate the activity declares `val window: Window = window`, which only re-reads the inherited property into a local of the same name. The shadowing warning comes from that line, and the `Window` import exists for nothing else. Dropping the local lets the fullscreen-flag check and the calls to StatusBarColor.IMPL.setColor and StatusBarMode.IMPL.setLightMode use the property directly, and I can remove the import with it. On API 28 and up, `ActivityCompat.requireViewById<View>` already returns a non-null View, so `as View` does nothing and gets a redundant-cast warning. After the NavController lookup, `val mainFragment: View = findViewById(R.id.main_fragment)` repeats the lookup into a name that nothing reads. I would rather delete it than reuse it, because `mainFragmentView` already holds that view.

Behaviour should not change. The branch for below API 28 keeps its null check and IllegalArgumentException. The NavController path keeps its IllegalStateException. I still need to search the rest of the class for any use of `mainFragment` or of the `Window` type before removing them. A build showing these warnings are gone is enough, plus a smoke run to confirm the status bar colour still applies and navigation still works.